A custom monitor type loaded from a shipped file, such as the DNS monitor, does not reliably get its scalar attributes back once they are stored. The per-type lookup of scalar numeric and string attribute ids depends on the exact name of the data table each attribute points to, so a type can end up with an empty or incomplete scalar attribute map. Then its monitors collect no scalar row. The lookup should return exactly the type's own scalar attributes, numeric and string, and leave out table columns and generic managed-object data.

Today getScalarAttributeMap joins AM_ATTRIBUTES, AM_ATTRIBUTES_EXT and AM_MONITOR_TYPES. It keeps only the attributes whose lower-cased DATATABLE equals 'AM_Script_Numeric_Data_' or 'AM_Script_String_Data_' followed by the type's TYPEID. It then sorts them by the row's TYPE: 0 goes to SCALARNUMERICIDS and anything else to SCALARSTRINGIDS. Tying the result to a rebuilt table name is fragile. Any scalar attribute stored against a differently named data table drops out, and the DNS type's scalar values, such as RecordAvailable and Records, probably never show up in the scalar table.

I want to select by ownership, not by table name. The catch is that table column attributes are currently inserted under the plain type name too, so RESOURCETYPE alone can't tell them apart from scalars. The companion change in insertTableAttributes registers table columns under the row type type + "_" + tableName + "_ROW". With that in place, the query can be just RESOURCETYPE=? with DATATABLE<>'AM_ManagedObjectData', which excludes the generic managed-object attributes. This drops the AM_MONITOR_TYPES join and the case-folded name match. The numeric/string split on TYPE and the ordering by ATTRIBUTEID stay as they are. One thing still needs a look: databases where table columns were already stored under the plain type would now see them counted as scalars. Those probably need migration or reloading.

The test should load the shipped DNS type through MonitorsAdder and add one monitor that resolves and one that doesn't. It should then check that the resolving one gets a row in getCurrentScalarTableName's table with RecordAvailable 1 and Records "127.0.0.10", and that the failing one records am.dns.connection.error.